When the app is opened, paired devices are not always probed again, so whether a peer is ready is judged from a check made before the open. After a network change, peers whose probe failed also wait out their backoff before being tried again. Both should happen immediately.

Today the pairing refresh filters peer ids to those enabled by SyncPeerControl and calls presence.refresh with only the caller's force flag. Unless force is set, presence probably keeps a recent result and holds failed peers until their backoff expires. That is wrong in two cases. On an app open, readiness needs a probe made after the open, so a cached result is not good enough. On a network change, a peer that failed on the old network is likely reachable now, and waiting out its backoff only delays sync.

I will treat a stable open like a forced refresh by passing force || stableOpen. When allowZeroAutomatic holds, I will pass retryDelay = 0L to override the backoff for failed peers. Otherwise I pass null, and I expect null to mean the normal backoff still applies. presence.refresh has to accept that retryDelay parameter, and I still need to confirm how it handles null and 0. The probe itself does not change: it still opens the control session. Tests should pin down three things. A recently probed peer is probed again on an app open. A failed peer is retried at once after a network change. Ordinary automatic refreshes still respect the backoff.